The rent progress screen (出租进度) cannot be built or used in its current form. It refers to a house list adapter, a selected-project accessor on the data manager and a rent snapshot request whose names do not match what the project provides. The screen needs to build and behave as intended. It should take its project id from the logged-in user. It should request the rent snapshot for the chosen date, project mode and area type, and list the returned rows with clickable items. This matters because rent progress is one of the screens the app exposes to its users.

Right now `RentProgressAct` works like this. In `initData` it reads `getSelectedProject()` from the data manager to fill `projectId`, creates a `HouseAdapter` and attaches it to `rvRentHouse`. Later `updateViews` calls `getProjectRentSnapshot(projectId, "", date, projectMode, areaTypeId)` on the retrofit helper. When a result arrives, it installs a fresh `HouseAdapter` and layout manager, feeds it `projectRentSnapshot.Rows` and registers a `HouseAdapter.OnItemClickListener`. Those names do not line up with what the rest of the project calls these things. The same pattern shows up elsewhere. `DepthRepairAct`, `RepairTicklingAct` and `RepairManagerAct` call request methods on `getDataManager()` that belong on `getRetrofitHelper()`, some under other names, and `BandLookMessageAct2` uses a company-search name that differs from the api service's. So the fix is to make each screen call what actually exists, not to add adapter classes or forwarding methods that would only keep the mismatched names alive.

For this screen, the adapter for project rent rows is `ProjectRentAdapter`, and its nested `OnItemClickListener` has the same `onItemClick(int position)` shape. Swapping it in should leave the click handling, which passes the date range on to the detail screen, unchanged. The field keeps its `houseAdapter` name. That keeps the change small, and `stateError` still acts on whichever adapter is currently attached, as the existing comment says. The request becomes `getRentSnapshot` with the same argument order: project id, the constant empty second argument, the trimmed label date, `projectMode` and `areaTypeId`. The response type `ProjectRentSnapshot` and the observer stay the same.

The project id is the one real behaviour decision. The data manager offers `getLoginUser()`, and its `Id` is what identifies the project for this request. I'll take `projectId` from there, guarded by the same null check as before. If no user is logged in, `projectId` keeps its initial value and the request goes out without a user id. That is no worse than the current selected-project path, but a logged-out visit could probably use a look later. I'd rather not invent a "selected project" store just to satisfy the old call.

Outside this file, the other screens need the same treatment. Building, repair-type and add-repair calls move to the retrofit helper. Tickling submission goes through `dealInteriorRepair`, and the permission check becomes `getCount`. Picker lists become `ArrayList<String>`, probably because the dialog helpers take that concrete type. The import in this file moves from `app.adapter.HouseAdapter` to `app.adapter.ProjectRentAdapter`. It is worth confirming that nothing else still imports the old adapter.

A Robolectric test in the style of the new start-and-login tests should pin this down. It stores a login user with a known `Id`, has the test backend answer the rent snapshot request with a couple of rows, launches the screen and waits for the main looper. It then checks that the request carried that id, the empty second parameter and the displayed date, and that the recycler's adapter holds the returned rows. Clicking an item should start the detail screen with the date range. A second case with no login user should show the screen does not crash.